When a bill notification opens bill details for a suspended account, the support tap offers Pay Now, but the payment screen it opens does not reliably show what the account owes. The due that the backend's plan details carry does not make it through to the payment total. The wanted outcome is that Pay Now shows the right amount, rounded to two decimals, for an account that arrives through the real notification path. The test for this screen should cover that path and that amount, because it currently builds the screen's inputs by hand and would not catch the gap.

The test signs in "asha1001" and suspends account 1001. It then builds a `PlanDetails` and `UserDetails` by hand, with the subscriber name, a `dueAmount` of "943.00" and a bill number, and launches `BillDetails` with them directly. It checks the two tabs, the selected tab and the suspended dialog. It stops at the `PaymentOf` extra on the intent to `PaymentDetail` and never opens the payment screen. Because the plan details are made up, the test cannot see what the real parser produces or what the payment screen does with it.

Following the real data shows two gaps. `PlanDetailsParser` copies `billInfo.dueAmount` into the account's `amountDue` and `amount`, but not into its `dueAmount`, which is probably the field the Pay Now path reads. `AmountFormatter.format` returns a string formatted with `DecimalFormat("0.00")`. The "Amount" extra that `PaymentDetail` reads is apparently a double, so a string passed there would not be read as the amount. I plan to set `dueAmount` in the parser alongside the other two fields. I will also make `format` return the value rounded to two decimals as a double, using `Math.round(x * 100) / 100.0`, and drop the `DecimalFormat` import. Callers that relied on the string result still need a look.

For the test, patching the hand-built fixture would only hide this kind of bug again. Instead I start where a notification starts: `SplashActivity` launched with `actionable` set to "billdetails" and an empty `url`. The splash starts the `DataSynchV2` service. Robolectric does not run started services, so I take the pending service intent and drive it myself with `buildService(...).create().startCommand(0, 1)`. Then I wait for `/api/getPlanDetails` on the backend stub. The next activity the splash starts must be `BillDetails`, and I build the screen from that intent, so the plan details come from the parser rather than from the test.

Timing needs care. The splash may start the service only after some work on the main looper, so I poll. I idle the main looper and sleep 20 ms, up to 250 times, stopping once `peekNextStartedService` is non-null. If it never appears, `getNextStartedService` returns null and building the service should fail loudly, which is acceptable. The existing `waitFor` helper handles the background request to `/api/getPlanDetails`, just as it already does for `/api/getStatus`.

Once the flow is real, I can go one step further. I build `PaymentDetail` from the Pay Now intent and read `totPaymentValue`. The stubbed plan is Fiber 100 at Rs. 799 with 18% tax, which is 942.82, so the screen should read "Rs.942.82 Dr". This pins the parser's due, the rounding in `format`, and the screen's display together. The old "943.00" came only from the hand-built fixture and is not tested any more. The class comment should describe the new flow.

The test should also keep its existing checks. These are that bill details opens with two tabs on the first tab, that the suspended dialog's positive button leads to `PaymentDetail`, and that `PaymentOf` is "Payment for subscriber - Asha Rao", which now has to come from the parsed account name. For tidiness I import `Looper`, `TextView`, `PaymentDetail`, `SplashActivity` and `DataSynchV2`. I drop `RuntimeEnvironment` and the model imports, and compare class names through `PaymentDetail.class.getName()` rather than a literal.